RelationType is being moved out of the bo.enums package into the shared metadata enums package. The custom validator and other callers still import it from the old location. They need to point at the new one so the module compiles and uses a single definition.

This validator in the custom package imports FieldType from bo.enums. It imports RelationType from bo.enums too, while AppType and PublishFlag come from com.calnelor.ultraman.bocp.metadata.enums. RelationType is being relocated into that shared enums package. Once it leaves bo.enums, this import no longer resolves and the class stops compiling. So I only retarget the import. I drop the old location and do not add a re-export or alias class, because that would leave two homes for one enum. FieldType stays where it is, since only RelationType moves.

The same one-line import fix goes into the relationship-related service that imports RelationType alongside BoRelationship and IBoRelationshipService. I still need to search the project for every other reference to the old bo.enums RelationType, and I should probably check that its constants and any accessors are unchanged after the move. A full compile of the module is the main check, and existing validator tests should keep passing without changes.